AdEventReporter has a stale local in many of its callback branches. Each one copies AdSdkManager.application into a local Application variable, never uses it, and keeps an android.app.Application import alive just for that. Compilers and IDEs flag these as unused, and a reader might think the show, show-failed and close paths depend on the application context when they don't. Please clean this out so the reporter's behaviour is unchanged: same events reported, same SDK callbacks fired, same dismiss-dialog scheduling. The aim is a reporter that carries no dead state and matches the tidier code around it.

AdEventReporter's callbacks switch on the hash code of an instance id, then confirm with an equals check against a StringDecoder.decode result. Within those branches, for the interstitial, reward video, banner and the two dialog-scheduling cases in the show, show-failed and close handlers, one statement is an assignment of AdSdkManager.application to a local named appContext. None of those branches reads appContext afterwards. The branches fetch AdSdkManager.commercialCallback and null-check it before calling onInterstitialShow, onRewardVideoShow, onBannerShow, the ShowFail variants or onInterstitialClose, or they call AdRegistry.reportAdEvent and AdSdkManager.scheduleDismissDialog. The local is dead, and it's the only reason the file imports android.app.Application.

This is a cleanup, not a bug fix. What I care about is not changing behaviour. Reading a static field has no side effect I know of. If AdSdkManager.application is a Kotlin property with a custom getter, reading it could in principle do work. I should look at how it's declared before I assume that dropping the reads changes nothing. If it's a plain lateinit or nullable field, removing the read is inert. The assignment is typed as a plain Application, so I also want to confirm it never relied on an implicit null check there.

There is an alternative. I could keep the context and actually pass it somewhere, for example to scheduleDismissDialog, which looks like it might want a context. But scheduleDismissDialog takes no arguments today, and AdSdkManager already holds the application itself. Threading it through would only widen a signature for no gain. Deleting the locals and the import is the minimal change that keeps every call exactly as it is.

The same sweep is going on across neighbouring code. The ad providers and loaders drop the `as? Activity` and `as Activity?` casts on AdSdkManager.currentActivityRef.get(), and callback?.let { it.x() } becomes callback?.x(). AdCardManager drops its Number casts on card config entries and some unused imports. Those changes assume currentActivityRef is typed to Activity and that RemoteConfig.getCardConfig returns integer elements. I'll need to check that those declarations already match, or the Kotlin side won't compile. Nothing in this Java file relies on those types, so my edit stands on its own. I only need to make sure no other part of AdEventReporter still references Application once the import is gone.

For tests, there's no new logic to pin down. What matters is that each branch still dispatches the same way. A test with a mocked WCommercialSDKCallBack should drive each matching instance id through the show, show-failed and close handlers. It should assert the expected callback method fires with AdTypeCodes.toAdTypeId(adId), or with the error message for failures. Where scheduleDismissDialog or reportAdEvent with EventType.AD_SHOW is expected, it should assert those are invoked. A case with a null commercialCallback should confirm nothing throws. That, plus a clean compile with no unused-variable warnings, is enough to show behaviour is unchanged.